The scheduled user-data comparison jobs, both incremental (UpdateUserInfoLoadTask) and full (AllUserInfoLoadTask), open a Redis connection on every run and never release it. Because these jobs repeat on a timer, connections pile up on the Redis server until it runs out of client slots. Each run should leave no connection behind, whether it succeeds or fails.

Today both tasks create a local Jedis inside the try block of run(), optionally auth it, do the comparison, and log any exception in the catch. Nothing ever calls close. Since the variable is scoped inside the try, a catch or finally cannot reach it. I'll hoist the declaration above the try as a null Jedis. I'll assign it where the connection is made, then close it in a finally. The finally guards against null, in case failure happens before the connection exists, such as in the SQL part. It also swallows close errors so they don't mask the logged failure. I could use try-with-resources, but that would mean restructuring the existing try/catch and its logging. The finally is the smaller edit.

The test should show that the number of Redis clients is the same before and after each task's run. It can read CLIENT LIST from a separate Jedis, after a short sleep so the server drops the closed sockets. This probably depends on the test harness's Redis having no other churn. I'll add the check to both existing comparison tests.